The paint_data DAO implementations have drifted apart. They serialise the same paint_data and recom_info columns through different converter classes, and they expose the same operations under different method names. An implementation that writes a row may not agree on the text format with one that reads it back, and callers cannot swap one implementation for another. I want every paint_data DAO to implement one shared interface with one naming scheme, and to use a single converter for both columns, so the stored text reads back the same whichever implementation wrote it.

This implementation writes paint_data (column 13) with DateConverter.toString and reads it back with DateConverter.toList. For recom_info (column 23) it also writes with DateConverter.toString but reads with DateConverter.toRecommendInfo. Sibling implementations use other classes for the same columns: one uses PaintConverter.paintDataToString and recomInfoToString, another uses Converters.paintDataToString and recomInfoToString. The method names differ as well. The same operation is called insertPaintDataEntity here, insert in one sibling and something else in another. Because each implementation has its own converter and its own names, nothing guarantees that a row written by one reads back correctly in another.

My plan is to move every implementation onto one converter class, Converters, with explicitly paired functions. joinCsv and splitCsv handle the paint data list. recomInfoToJson and jsonToRecomInfo handle recommendation info. Paired names make it obvious which write goes with which read, and that matters most for recom_info, where the old write and read went through differently named converter methods. I prefer this to keeping DateConverter and renaming its methods. The class name says nothing about paint data, and one sibling already imports Converters, so settling on it means less churn elsewhere.

The method names get the same treatment against a single PaintDataDao interface. The new names are insertAll, updateAll, updateTimeAndFavorite, clearFavorite, clearFavorites, markUnlocked, setLike, getItemById, getItemWithAllFields, observeFavorites, observeAll and getActiveItems. The comment in getItemById that points readers to the full-column lookup has to follow the rename. deletePaintDataEntity, queryMePaintDataEntity and queryPaintDataEntityByIds are not part of the shared interface, so I drop their @Override annotations but keep the methods. Whether anything still calls them through the concrete class needs a look. The entity's lock flag accessors change from getIsLock/setIsLock to isLock/setLock, so the insert and update binders and convertCursorToEntity need to follow. That rename lives in PaintDataEntity and has to land together with this.

The SQL, bind indices and null handling stay as they are. When the converter returns null, the column is still bound as SQL NULL, and on read the cursor string is passed straight to the converter. So splitCsv and jsonToRecomInfo must accept null, and joinCsv and recomInfoToJson must return null for null input rather than an empty string, or existing rows will change shape. The list queries still leave out paint_data, so entities coming from getItemById, observeFavorites, observeAll and getActiveItems keep their default paint data. The rename should not change that.

Other files have to move too. PaintDaoImpl now implements PaintDataDao instead of PaintDao and uses Converters. PaintDataDaoImpl renames unlock, update and getUnfinishedItems. The list-data DAO stops extending PaintListDataDao and switches from DateConverter to Converters for its thumbnail list. Every caller of the old names across the app needs updating. It is probably also worth checking whether DateConverter and PaintConverter have any users left after this.

A test should insert an entity with a non-empty paint data list and a populated recommendation info, then read it back through getItemWithAllFields and check that both values match. It should repeat that with both fields null. It should check that the lock flag survives a round trip through the renamed accessors. It should confirm that clearFavorite and clearFavorites set favorite_time to 0, so the row leaves observeFavorites and, once it has no progress, qualifies for getActiveItems. Finally, a row written by one implementation should read back identically through another.